FoodEntry still relies on the old MealType in the unnamed package and calls a component method, toMacros, that no longer matches the shared model. It should use the MealType from the core model package and the current FoodComponent API. That way it compiles and stays consistent with RecognizedMeal and the diary code.

FoodEntry imports MealType from unnamed, but the meal type now lives in com.cyvirel.app.core.model as an enum with an id and a calorieShare. The analytics events and DiaryScreen already import it from there. FoodEntry probably sits in that same core model package, since it uses FoodComponent without an import. If so, dropping the unnamed import lets the field resolve to the core enum without any new import. I still need to confirm the package. The macro total loop calls toMacros() on each component, and the component API now exposes macros() instead. I will switch the call while keeping the same fold from Macros.ZERO.

I'm also typing components as List<FoodComponent>, to match RecognizedMeal. The raw Iterator and the cast in the loop still work, so I leave them alone. Other callers of toMacros and the old MealType still need a look. A test should check that the summed macros of a multi-component entry equal the sum of each component's macros(), and that an empty list yields Macros.ZERO.